Landscape photo frames need their own editor and frame list. They should behave exactly like the portrait ones, with the same tools and flow. But every list request, view report and download report must go to the landscape server methods, and the premium "on" preview must use the landscape dialog. Today the portrait editor has the portrait method names and dialog written straight into it. Reusing it for landscape frames would list portrait frames and count views and downloads against the wrong kind. Portrait behaviour must stay exactly as it is now.

Right now the portrait editor picks its frame list in onCreate from SharedImageHolder.listType. "tre" loads "image_portrait_photo_topview". "pri" loads "get_image_portrait_photo_frame_on". "cat" loads "get_image_portrait_photo_frame". Any other code leaves apiAction null and the list empty. A tap on a frame reports "get_image_portrait_photo_frame_view" through viewFrame before storing the frame id. The three save paths each call logFrameEvent with "get_image_portrait_photo_frame_download": connected, before the interstitial, and with the watermark kept. The preview dialog inflates R.layout.dialog_portrait. All of these are string and resource literals, so the class can only ever be a portrait editor.

The landscape editor should be this same screen with a different picture box. Copying the whole class would duplicate a very large editor just to swap half a dozen names. I would rather give the editor one overridable method that returns the frame kind, with PORTRAIT as the default. Every hard-coded name would be read from that kind. A landscape subclass overrides the method and, in its own onCreate after super, reshapes FRL. I also considered passing the kind as an intent extra. That would need every caller to add it, and a missing extra would silently fall back to portrait. Tying the kind to the class fits better, because the list screen already chooses which editor class to start.

The kind carries a base frames method, and the suffixes come from it: "_on" for premium, "_view" and "_download" for the reports. These follow one pattern for all kinds, so deriving them saves a field per suffix. Topview does not follow that pattern. Portrait's is "image_portrait_photo_topview", but landscape and square use "image_quotes_…_photo_topview". So topview has to be stored as its own string. The dialog layout is also stored per kind and passed to setContentView.

There are a few edge cases. frameKind() is called from inside Portrait_Edit.onCreate, which runs before the subclass does anything. That is fine only because the override returns a constant and touches no fields, and I want to keep it that way. The references to Portrait_Edit.this and Portrait_Edit.SaveImageTask still work in a subclass, since the instance is the subclass. The "only these three codes start a load" behaviour stays the same. For portrait, the built strings must equal the old literals exactly: "get_image_" + "portrait" + "_photo_frame" gives "get_image_portrait_photo_frame". Otherwise existing reporting would quietly break.

Other places have to change as well. The portrait frame list screen has the same literals: its request tag, its view report, its dialog layout, and the editor class it starts. That screen gets the same hook so a landscape list can subclass it and open the landscape editor. The kind enum has to reference both activity families and the layouts. The new activities have to be registered in the manifest. The landscape category screen probably needs to pick its kind from the hosting class. Square probably fits the same shape, but that still needs a look.

A test should pin down that, for the portrait kind, the editor requests, reports and inflates exactly what it did before. That covers the topview, "_on", "_view" and "_download" names and dialog_portrait. For the landscape subclass, it should check that the "tre", "pri" and "cat" loads, the tap report and all three download reports use the landscape names. It should also check that the preview dialog is dialog_landscape. Finally, the landscape list should start the landscape editor and not the portrait one.